In WebViewOpenAppActivity, some local variables have names that break Java conventions or say nothing about what they hold. One is a capitalized int `Flag` in the `getUserInfo` JavaScript bridge method. Another is a numbered `file1` in the file-opening path. Rename them so the code reads clearly, without changing behavior.

In `getUserInfo`, the bridge parses `loginFlag` into a local named `Flag` and branches on whether it equals 0. A capitalized local reads like a type or constant, which is misleading and trips style checks. Further down, the download/open logic builds a File from the directory `file` and `fileName`. It calls it `file1`, then either opens it with `openFile` or falls back to `updateFile(url, fileName)`. The numeric suffix only says this is the second file. It does not say this is the file we want to open.

I'll rename them to `flag` and `targetFile`. I'll keep `file` for the directory instead of renaming it too, because it stays in scope and a new name has to avoid clashing with it. This is a pure rename, so the parse, the `== 0` check, `exists()` and the open/update branch stay as they are. The same cleanup is being done in the sibling WebView activities. There is nothing new to test beyond confirming it compiles and the open-or-download flow still works.